The scroll listeners on the music trim screen name their callback flags misleadingly: the scroll-change flag is called `isTouching` and the finished-scroll flag `fling`. The video trim and record preview screens use other names again. The names should say what the scroll view reports, so readers don't misread when the sweep is cancelled.

In `OnViewScrollListener.onScrollChanged`, the last boolean is called `isTouching`, and the code cancels the sweep animation on the UI thread when it is true. The comment beside it says "A drag cancels the sweep", so the flag is really about a drag, not just contact. In `OnViewScrollFinishedListener.onScrollFinished`, the fourth boolean is called `fling`. The comment says every finished scroll, including a fling, recomputes the window and replays, so that flag does not seem to mean "this was a fling" either. The other activities use yet other names for the same slot, including `isFling` and `isMoveLeftEnd`/`isMoveRightEnd`.

I'll rename these parameters to `dragged` (and `dragged`, `isTouching` in the finished callback) in all three activities. This changes only local parameter names, so the condition checks the same value and behaviour stays the same. Renaming the interface's callbacks or splitting them would be broader than this needs. I still need to check that the scroll view really passes a drag flag in those positions. A test should confirm that a dragged scroll still cancels the animator, an undragged one does not, and every finished scroll still replays.